The intro screen for existing users builds its fixed pieces of UI inline: the WhatsApp and support e-mail icons in the top bar, the "Book Now" label, the gray loading placeholder for the upcoming-trip card, and the "Book Your First Trip" label. The same pieces are also described in a shared holder of prebuilt composable lambdas, so there are two copies that can drift apart. The screen should draw these pieces from that one shared set, and nothing on screen should change.

Today each of these helpers in the screen file emits its own UI. `WhatsAppIcon` draws an `Image` from `AppDrawable.IC_WHATSAPP_GREEN` at 24 dp. `SupportIcon` draws a white-tinted `Icon` from `IC_EMAIL_2` at 18 by 26 dp. `BookNowText` emits a white, medium-weight "Book Now" text. `ShowUpcomingTripLoadingSkeleton` builds a padded `Column` holding a row of two rounded gray boxes followed by three 40 dp bars. `ShowNoTripsCard` passes a trailing lambda with a bold white "Book Your First Trip" text to its `Button`. The holder object describes exactly this set: two icon lambdas with no receiver, two white-label lambdas in a `RowScope`, and one `ColumnScope` lambda of gray blocks. None of them reads state. Keeping the screen's inline copies beside it means any tweak to sizes or colors has to be made twice.

I want the screen to call into the holder directly. The icon helpers simply invoke their lambdas. `Card` and `Button` accept their `content` as a named argument, so the skeleton and the no-trips button can receive the holder's `ColumnScope` and `RowScope` lambdas directly instead of trailing blocks. The other option would be to delete the holder and keep everything inline. But the holder is meant to be the single source, with fixed instances built once and reused, so I point the screen at it.

The label lambda takes a `RowScope` receiver. That means `BookNowText` has to become a `RowScope` extension and pass `this` through. I need to check that its call site in the header card sits inside the button's content, where a `RowScope` is available, or the caller will stop compiling. The holder is also being renamed to a plain identifier, `ComposableSingletonsExistingUserIntroScreen`. The `ComposableSingletons$...Kt` form is a name the Compose compiler produces for this file itself, so the holder must not take it. I also need its fields to be typed as `@Composable` function types, so the screen can call them from composable code with no arguments or with a receiver. The holder's import of the shared text component changes from `alignedText` to `AlignedText`, and that still needs a look. In the screen, `RowScope` needs importing. `Image`, `Icon` and some layout imports may become unused and should be cleaned up if nothing else uses them.

The main edge cases are fidelity and placement. The holder bodies must match the old inline values exactly: the 24 dp size, the 18 by 26 dp icon with white tint, the font sizes, weights and letter spacing, and the skeleton's spacing, padding, center alignment and corner radii. Otherwise the screen changes visually. The `lambda-...` names are awkward identifiers in backticks, and I have to use them exactly as declared.

A test should render the screen and confirm the following. Content descriptions "WhatsApp" and "Support" are present. The texts "Book Now" and "Book Your First Trip" appear. The loading state still shows the placeholder card with its blocks. A screenshot comparison against the current rendering would best confirm that nothing moved.